Two test classes, ProfileStartTest and CreateStartTest, each carry their own identical private helper. The helper calls the backend stub as the app's current user and returns the response body. Keeping two copies means the next test class needing it would add a third, and a fix to one copy can miss the others. There should be one shared helper that any test can use.

Today the helper exists twice, once as a private function in ProfileStartTest and once in CreateStartTest. Each copy reads the user id from the App's userInteractor and opens an HttpURLConnection to BackendStub.baseUrl() plus the path. It sends a Bearer token made by createToken for that user. When a body is given, it writes the body as JSON, then returns the response body as text. Because of this copy, both test files import createToken, BackendStub, URL and HttpURLConnection, and CreateStartTest also imports ApplicationProvider.

AppStart already holds the shared test plumbing, including the port setup for BackendStub and currentScreen, so I'm moving the helper there as a public function, standIn. A separate utility file is possible, but AppStart already imports ApplicationProvider and BackendStub and the tests already import from it. AppStart needs the createToken, HttpURLConnection and URL imports. Each test switches to importing AppStart.standIn and drops the imports only the old copy used. ApplicationProvider stays in ProfileStartTest, because its imports still list it after the change. The behaviour should stay identical, so no new test is needed: the existing calls in both classes should pass unchanged and the project should still compile.